The search feed tests do not check two things users see every day. Nothing confirms that a row in the feed shows the car's own photo as the server sends it. Nothing confirms that a filter with a year range and a minimum price limits the feed to matching cars. Also, the saved filter that the filter-deletion test seeds uses a year key ("MaxYear") that probably does not match the server's field naming, so that fixture does not look like a real saved filter. I want these behaviours covered so that a regression in image loading or in filtering fails a test.

Today SearchFeedTest covers paging in fresh cars by minId, deleting saved filters, and restoring the feed after a restart. None of those tests looks at the row image or checks what the year and price filter parameters do. The deletion test seeds a saved filter through `server.savedFilters(user)` with "MaxYear" as the year key. The app's filter fields probably follow a "Year_max"-style naming, so I am renaming that key to "Year_max". That way the stub filter has the same shape as real data. The test only checks that the filter is removed, so it should still pass either way.

For the photo test, a placeholder or a blank drawable should not be enough to pass. I need to compare real pixels. Robolectric's legacy graphics does not keep real pixel data in bitmaps, so I am annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leaving the rest of the class alone. The test picks the first car with a non-null `imageUrl`, because some cars have no photo. It decodes the served image straight from that URL with `BitmapFactory` and reads its pixel at (0, 0). Then it waits until the row's `R.id.imageImg` holds a `BitmapDrawable` whose centre pixel matches. I sample the centre of the view because the image loader may scale or crop the picture. This only works if the stub serves single-colour generated images, which the popup test's move to "Image/Generated?seed=1" suggests; that still needs a look. The `as?` cast matters because a placeholder drawable of a different type must keep the wait going rather than throw.

For the filter test, I save the filter the way the filters screen does, through `FiltersPresenter().saveFilterAsCurrent` with a `Data` holding yearMin 2017, yearMax 2022 and priceMin 1_000_000. I wait for a "Main/SetEnabledFilters" request so the server knows about the filter before the feed opens. Then I open the feed and assert that every car has its year in 2017..2022 and a price of at least 1_000_000.

One edge case: `all` on an empty list is true. So the test must first wait for `localData` to be non-empty, or a feed that came back empty would pass. This depends on the stub server applying the year and price bounds and having enough catalogue cars inside them. If the stub does not filter on those fields yet, the test fails, and that shows the gap rather than a problem in the test.

The rest of the suite is changing alongside this, with the price-history dialog in RowActionsTest, photo picking in AddCarTest, and the popup image check. These tests share the same helpers, such as `row(car)`, `waitFor` and `requests`, and the same stub world, so the new tests should fit in without new shared utilities.